The content holder classes are named after development stages: Stage3Content, Stage4Content, Stage5Content, and so on up to Stage10Mobs. These numbers say nothing about what a class holds. To find coal dust, uranium ore or the radioactive zombie, you have to remember which stage added it. Rename these holders after their subject matter, such as advanced tools and upgrades, ore processing, nuclear, crops, mining, electric armor and mobs. Update every reference, including the recipe tables and the tests. Gameplay, registry ids and recipe results must stay exactly as they are.

The macerator recipe table fills its map with add(input, output, count) calls. Those calls reach into three stage-numbered holders. Stage3Content supplies COAL_DUST and DIAMOND_DUST. Stage4Content supplies the metal dusts made from ingots: iron, gold, copper, tin and bronze. Stage5Content supplies the two uranium ores and CRUSHED_URANIUM_ORE. The washing and centrifuge tables in OreProcessingRecipes also mix Stage4Content and Stage5Content. The tests in MachinesTest and ItemsTest import nearly every stage class. The numbers are a record of build order, not of what each class contains, so every reader has to translate them.

I am renaming by theme. Stage3Content becomes AdvancedContent, since it covers upgrades, the drill, the chainsaw and coal and diamond dust. Stage4Content becomes OreProcessingContent, Stage5Content becomes NuclearContent, Stage6Content becomes ElectricArmorContent, Stage7Content becomes CropContent and Stage8Content becomes MiningContent. Stage10Mobs becomes IndustrialMobs. I could instead merge everything into IndustrialContent. That would make one huge class and break the grouping that already exists. Renaming keeps the split and only makes the names honest.

This is a pure rename. Field names like IRON_DUST and CRUSHED_URANIUM_ORE stay the same, and so do all the counts in the tables, for example 2 crushed ore per uranium ore. Registry ids are probably built from string ids inside each holder, not from class names, so saved worlds should not be affected. I will still check that no id or lang key is derived from a class name. The work outside this file is the class files themselves and every import site: the recipe tables, the tests, and probably the registration entry point, client initializers, datagen and mixins. I will search the whole tree for "Stage" followed by a digit, since any missed reference fails to compile.

The existing tests should pass with only their imports and qualifiers changed. That shows the recipes, creative tab contents and entity types behave as before. Key cases are the macerator turning IRON_ORE into crushed ore and cobblestone into its output, and the nuclear reactor appearing in the industrial tab. No new assertions are needed. The point is that behaviour is identical under the new names.